Several test classes each hold their own copy of the code that makes a raw HTTP call to the fake backend to set up state. The copies differ in small ways, such as when the Content-Type header is sent. There should be one shared way to make such a setup call, so the tests behave the same and the code is not repeated.

Right now PaymentJobsTest has a private `call(main, method, path, body)` that opens an HttpURLConnection to `backend.url() + "api/v4/" + path`. It sets a bearer token from `main.userDataProvider.currentUser!!.accessTokenV4`, writes a JSON body when one is given, asserts a 200 response and returns the response text. RentalJobsTest has an almost identical private `call(method, path, token, body)`, except that it always sends Content-Type. AppTestBase.existingCustomer opens its own connection with no token. That is three copies of the same logic. I will put one `call(method, path, token?, body?)` on AppTestBase. The token is nullable because registering a customer has no token. It sends Content-Type only when there is a body, and it keeps the 200 assertion and the returned text.

In PaymentJobsTest I keep the convenient `call(main, ...)` signature, because many call sites probably use it. It becomes a one-line wrapper that adds the "api/v4/" prefix and the user's token before delegating to the base class. The HttpURLConnection and URL imports then go away. RentalJobsTest drops its private copy and uses the inherited method with the same arguments. Existing tests should pass unchanged, which shows that setup calls still reach the backend and return 200.